Several screens (tires, tire repair, wheel accessories, the state picker and the year picker) no longer line up with the shared preferences helper, the main view model, the product title model and the cart model they use. Each screen calls its own name for the same thing: the site name, the year, clearing the brand selection, pushing a value to live data. Some of those names are unclear or no longer exist. The screens should build again and behave as before: same theme colour per site, same stored DC and location defaults, same selection clearing and the same year and state updates.

Right now each fragment talks to the shared objects through its own set of names. For the site, TiresFragment, TireRepairFragment and WheelAccessoriesFragment call getSiteName, StatesFragment calls getBrand and YearFragment calls getBrandName. TiresFragment stores location data through setDcNumber and setLocationNumber. Live data values are pushed with a method called `j`, whose meaning is unclear. Clearing the shared selection goes through clearSelectedTitles, clearSelection or resetSelectedBrands depending on the screen. The title items use a `selected` field, and the cart uses `partQuantity`. This drift probably stops the project from compiling against the current SharedPrefManager, MainViewModel and model classes, and it hides the fact that these calls all mean the same thing.

I will point every caller at one set of names. The site lookup becomes getWebsite everywhere. DC and location storage become saveServicingDc and saveLocationNumber. The year lookup becomes getYear. Live data updates use the standard setValue. Clearing goes through clearSelections. The last-selected flag is observed as flagLiveData. The brand ids come from the selectedIdsB and selectedIdsD properties. Titles use isSelected, and cart totals add up `quantity`. I prefer this to adding aliases back into the shared classes, because aliases would keep several names alive for one action. setValue fits better than postValue here, since the calls run in observers and click handlers on the main thread and observers should see the value at once.

The behaviour must stay exactly the same. The site comparisons stay case-sensitive, with ignoreCase false and the same colours chosen for "atdonline" and "tirepros". The fallbacks "0" for the DC number and "N343" for the location number stay. Some points still need a look. The old getBrand and getBrandName in the two pickers probably read the same stored site value that getWebsite returns, but I need to confirm that. YearFragment writes "selectedYear" straight to the preferences, so getYear must read that same key, or the reopened list will not mark the chosen year. The tires, tire repair and wheel accessories screens now call clearSelections, so it has to clear what clearSelectedTitles and resetSelectedBrands used to clear, including the B and D id sets. The adapter call `g` in TiresFragment has an unclear name, and I am leaving it alone here.

Tests should cover the following. The tint or theme colour is picked correctly for each site value, and any other value keeps the default. The store location observer saves the DC and location numbers, with their fallbacks when the entity is null. A year picked in the year dialog shows up as marked when the dialog reopens. After clearSelections, the wheel accessories brand list rebuilt from selectedIdsB and selectedIdsD is empty. The cart quantity sum still adds the item quantity to the quantity passed in.